The COBOL record types (PICX, PIC9Int, PIC9Short and the file descriptors) are being grouped under a package for the ACUCOBOL dialect, and the COBOL runtime exception is moving into the core DMS COBOL package. Callers in the DMS package must follow the new locations so the build keeps compiling with no change in behaviour.

This class imports CobolRuntimeException from the api cobol package and PICX, PIC9Int and PIC9Short from the plain cobol.types package. Once those classes move, the old imports stop resolving. The exception's new home sits next to CobolEngine, so the runtime and its error type now live in one package. Nothing else in this file needs to change: the DatabaseEngine and CobolEngine imports stay as they are, and the fix is purely import paths. I could leave forwarding classes in the old packages, but then two classes with the same name would exist, and a catch on the old exception would quietly miss the new one. A clean move is safer.

Other DMS classes, such as the one using ADRE and AUKO, need the same import update. The record layouts for NGWA, KFZS and INTR are also being corrected so each table entry's four items share one 15-byte slot. A full compile is the real check. A test should confirm that code here still catches the exception CobolEngine probably throws now that its package has changed.